The group data access code calls Realm through short, unclear names (a query result type imported as io.realm.ad, and query calls such as ag, XE, jB and c) that no one can read and that probably do not match the Realm library the app builds against. The same goes for the room, chat and group-contact repositories and the group info screen. These should use the ordinary Realm calls. There is also no way to store a group that the server has just created, or to update the stored copy.

Today the group repository opens a transaction, filters GroupModel by "groupNum" and takes the first match. delete removes that match if there is one and commits even when there is none. findByGroupNum returns a detached copy, or null. findAll returns the query result type. The filter, the fetch, the detaching and the result type each go through an unclear short name, while beginTransaction, commitTransaction and deleteFromRealm already use their ordinary names. I will map them to the standard Realm calls: equalTo for the filter, findFirst and findAll for fetching, copyFromRealm for detaching, and RealmResults as the return type of findAll. The control flow, the null return and the transaction pairing stay exactly as they are. The same mapping has to go into the room, chat and group-contact repositories and into GroupChatInfoActivity (where, createObject, deleteAllFromRealm, executeTransaction, copyToRealmOrUpdate), so the whole module compiles against one API.

For storing a group the server created, I add a save method to GroupRepository that calls the inherited insertOrUpdate rather than opening another hand-written transaction. I still need to check how BaseRepository handles the transaction around insertOrUpdate. Updating in place also depends on groupNum being the primary key of GroupModel, so I need to confirm that. A test should cover several things. Saving the same groupNum twice must leave one row holding the later values. findByGroupNum must return null for an unknown number. Deleting a missing group must not leave a transaction open.